The favorite toggle in the program list no longer lines up with the program item model. The model's per-item set of favorited exposition ids has a new name, but the toggle's three handlers still use the old one, so the code does not compile. The toggle should again add or remove the current expo id from that set, with no change in behavior.

In the second and third handlers in FavoriteToggle, the code reads the language setting and boxes fragment.programRepository.expoId into a Long. Where shown, it then adds that id to item.favoriteExpoIds when favorite is true and removes it otherwise. After that it goes on to the database step. The comment in the first handler says the in-memory set changes before the database write, so the item shows the new state even if the write fails. The model field is probably now called favoriteExpositionIds, in line with the other field renames across the project such as speaker.image and speaker.isFavorite. These handlers are the references still using the old name.

The smallest correct fix is to point all three add/remove pairs at favoriteExpositionIds and leave everything else alone. That keeps the same ordering, with the set updated before the write, and the same boxed Long key. I won't add a compatibility alias on the model, because that would keep two names for one set. I still need to check whether anything else, such as adapters or the code that fills the set from the database, uses the old name. A test should confirm that toggling on adds the current expoId to the set, toggling off removes it, and the set changes even when the database write fails.